The direct store's four intro pages (DirectStoreIntroOneFragment through DirectStoreIntroFourFragment) cannot get at the fragment-level component the way the other intro and onboarding screens do. The shared fragment component has to support them as well, so that these pages attach to the same dependency graph as the rest of the app and the store flow builds and runs alongside the existing screens.

FragmentComponentImpl is the single class that implements every fragment-facing entry point and injector interface: the intro screens, the onboarding connect screens, cast, remote, home, the mini controller, OtherAppsFragment_GeneratedInjector and the rest. Each fragment probably reaches its dependencies by casting the component to its own interface. The four direct store intro fragments have no such interface. I am declaring one per page next to the other injector interfaces, each with a single inject method that takes the matching fragment, and FragmentComponentImpl has to implement all four.

I could fold the four pages into one shared interface, but the existing pattern gives each screen its own interface (Intro1Injector, Intro2Injector and so on), so I am following it. These pages currently have no injected fields, so each inject method can have an empty body. A short comment will say so, so nobody later mistakes the empty bodies for something forgotten. If a page later gains injected fields, its method will need real assignments. The fragments themselves still need to be checked to confirm they cast to these interfaces and call inject. A test should confirm that the component can be cast to each of the four interfaces and that calling each inject method on its fragment completes without error.